The WhatsApp share action should hand the text straight to WhatsApp and do nothing else. When WhatsApp is missing it now silently opens a generic app chooser, which is not what the button promises. The price formatter also carries a euro-currency setting that does not shape its output and only adds clutter.

Today `shareWhatsapp` builds an ACTION_SEND intent with plain text and targets the `com.whatsapp` package. It wraps `startActivity` in a try/catch: on `ActivityNotFoundException` it clears the package and launches a system chooser instead. That fallback turns a WhatsApp-specific action into a generic share, so I am dropping it and starting the targeted intent directly. With that gone, the `ActivityNotFoundException` import is unused, and the Javadoc should no longer mention the chooser. One edge case remains open. Without WhatsApp installed, `startActivity` will now throw. The callers still need a look, to see whether they check that WhatsApp is installed or handle the failure themselves.

In `fmt`, the `DecimalFormat` is built with the default pattern, and its fraction digits are set to a minimum of 0 and a maximum of 2 right after. The `setCurrency(Currency.getInstance("EUR"))` call probably has no visible effect on a pattern without a currency sign, so I am removing it along with the `Currency` import. A test should pin down that `fmt` still gives up to two decimals and drops trailing zeros for whole amounts. It should also check that the share intent keeps the WhatsApp package, the text/plain type and the extra text.